The logging helper mislabels messages. Warnings go to logcat at info priority, so they can't be filtered as warnings. Errors are written to the log file tagged "Info", which makes it hard to find real failures when reviewing the file. The file writer can also leave streams open if a write fails. Warnings and errors should appear at their true level in both logcat and the file, and file handles should always be released.

Both `warn` overloads call `Log.i` when `_showLog` is set, even though they are gated on `logLevel >= 2` and pass "Warn" to `writeLog2File`. They should call `Log.w`. In the two-argument error method, logcat already uses `Log.e`, but the file entry is labelled "Info". That looks like a copy-paste slip, and it should be "Error" so the file matches logcat. I'm keeping the existing gating and the flags `_showLog` and `_writeLog2File` as they are. I'll also check whether the single-argument error overload has the same mislabel.

In `writeLog2File`, the `FileWriter` and `BufferedWriter` are closed by hand after the write. If `write` or `newLine` throws, both close calls are skipped and the descriptor leaks. A try-with-resources block closes them in reverse order on every path, and the existing `IOException` catch still catches failures during close. The extra `filerWriter.close()` was redundant anyway. A test should check that warn output arrives at warn priority, that error entries in the file carry "Error", and that a failing write leaves no open handle.